The generated row classes still cast the result of the id column's parse to Integer, even though parse now returns a typed value. In PersonLoginStatusRow and the sibling row classes, this leaves redundant casts that trigger "unnecessary cast" warnings and clutter the dialog-to-row population code. The casts should go, with populating rows from dialog fields behaving exactly as it does now.

In PersonLoginStatusRow, both dialog-population branches read the id field state. The first looks it up directly by COLNAME_ID. The second first maps the dialog field name through dialogFldToDataColMap. Each branch calls setId with either the parsed value or an explicit null when the field value is null or empty. The parsed value is wrapped in an (Integer) cast because parse was presumably declared to return Object. Since the id column's parse is now probably typed to return Integer, that cast does nothing except produce a compiler warning. The other row classes carry the same leftover casts in their XML and dialog paths, so the cleanup has to cover all of them together.

I'm dropping only the cast on the parse call. I'm keeping the (Integer) null in the other arm of the ternary, because it is harmless and keeps the conditional's type explicit. Behaviour must not change. A blank or missing value still yields null, and a non-empty value is still parsed, with any parse failure surfacing as it does now. A compile check is the main guard here. A test could also fill a dialog with an id string and with an empty string, then assert that the row's id becomes the matching Integer or null in both branches.